The job that rechecks filtered-out messages still uses an old record-parsing class and its field and filter method. The rest of the pub-sub code now parses records and filters posts another way. The job should parse and filter messages the same way, so rechecked messages match live ones.

Right now the job strips the "time:ttl:" prefix from the stored entry, so "1000:60:a:b" becomes "a:b". It then parses the rest with RecordUtil from com.app.core.cache and reads its `level` field as the root message. It also calls PubSubHelper.shouldNotify to get `hasLoc`. PubSubHelper itself now imports RippleUtil from app.cache and reads `secondaryTitle` from the parsed FullRecord for the same meta value. Its filtering routine is probably `isFiltered`, which parses the text and checks location. The job is likely out of step with that, and may not even build.

So I point the import at app.cache.RippleUtil, read `secondaryTitle`, and call `PubSubHelper.isFiltered`. I keep the empty or null check that gives a null root message, and I leave the validity formula `curTime <= msgTime + ttl * 1000` as it is. I still need to confirm that isFiltered's true or false means the same thing as before, because its result is stored in `hasLoc`. A test should check that "1000:60:a:b" yields the same root message as RippleUtil's `secondaryTitle` for "a:b", and that an expired entry is found invalid.